The SDK manager object is hard to read and partly misleading. Several lines in the fields and in the new-intent handling are badly over-indented. A comment claims pending codes are verified "with checkOneTapState true", which does not match how the headless init decides this. The boolean returned by the config job sits in a local called `intent`. The headless-commit lambda and helper use the names level/tag and signature/source for values that are really a token and a musid. Please tidy this so names and comments match what the code does, with no change in behaviour.

Right now the object works, but reading it is a trap. `pendingCode` and `loggingEnabled` are indented as if nested in something. In `onNewIntent`, everything after the code query parameter drifts to odd depths, so the early `return` for an empty code and the `isSdkReady()` branch look deeper than they are. The logic is straightforward: log the new-intent event, read the code, return if it is null or empty. If the SDK is not ready, park the code in `pendingCode` (only the latest is kept). Otherwise call `fetchData` with `buildVerifyParams(code)` and pass the match token to `applyUidFromPending`. Re-indenting to the normal four-space body level makes that flow visible and leaves it as it is.

The comment in that branch says the parked code is verified once initHeadless runs "with checkOneTapState true". Init does not look like that. It calls `startConfigJob()` on the public auth handler, marks itself initialized, stores the launch URI in `intentUriHolder` if there is one, and only calls `processPendingIntent()` when that boolean result is true. The same value is logged as "isInit". So the real condition is whether the config job finds merchant state, and the comment should say that. The local holding this result is named `intent`. That is confusing in a function that also reads `fragmentActivity.intent.data` on the next lines. I'll rename it `hasState` and use it in both the `if` and the log payload. The logged key stays "isInit", so anything downstream that reads that event sees the same thing. `uri` is never reassigned, so it becomes a `val`.

The headless commit path has the worst naming. `registerEventListener` passes a lambda to `SdkSerializer.handleResponse` with parameters named `params, level, tag`. The private `sendHeadlessCommit` takes `signature` and `source`. Both just forward into `service?.logEvent(MERCHANT_HEADLESS_COMMIT, ...)`. What those two strings carry is a token and a musid, so I'll name them that in both places. I'm renaming rather than changing types or order on purpose. The positional order into `logEvent` stays the same, so nothing can get swapped. Before settling the names I still need a look at `SdkSerializer.handleResponse` and the `logEvent` overload, to confirm the second and third arguments really are the token and musid in that order. If they are not, the new names would just be a different lie.

I'm not moving the pending-code logic, merging `isSdkReady()` with the init result, or changing how only the latest code is kept. All of that is behaviour, and this change should be pure cleanup. Lambda parameter names and private parameter names are not part of any public contract, so no callers outside this object need to change. `registerEventListener`'s signature is untouched.

Since behaviour should not change, the useful tests pin down the existing paths rather than new ones. A new intent with a "prirador" host and a code, arriving before the SDK is ready, should store the code and not call `fetchData`. Once ready, the same intent should call `fetchData`. An empty or missing code should return early. In init, `processPendingIntent` should run only when the config job returns true, and the "isInit" field should match that value. For the headless commit, a test should check that the two strings from the serializer callback reach `logEvent` in the same order.